Call-phone confirmation dialogs in the detail screens come from the old `permission.PermissionRequest` helper. MasterDetailActivity and the other detail screens should show the store employee's number through the shared common dialog module instead, so every screen uses one consistent, maintained dialog before asking for CALL_PHONE.

Today MasterDetailActivity registers a CALL_PHONE launcher with ActivityResultContracts.RequestPermission and then shows `PermissionRequest.newInstance(detailsBean.getStoreEmpInfoPhone())`. Only confirming that dialog triggers requestCallPermission. The need is to drop the separate PermissionRequest helper and build these dialogs from the common module, `com.allavex.common.dialog`. So I swap the import and call `DialogHelper.getCallPhoneDialog(...)` with the same phone number. The existing `setOnConfirmListener(...).show(this)` chain stays as it is, so the replacement probably has to return a dialog with that same fluent API.

The same swap is needed in CustomStoreDetailActivity, AfterSalesDetailsActivity and AppointDetailActivity. Each of those also uses a call-phone dialog, and AppointDetailActivity has a cancel-appointment dialog too. UserSettingActivity's ConfirmDialog moves to CancelConfirmDialog, which needs `newInstance` and `setMessage` added. A test should pin down that the dialog shows the given number and that the permission is requested only after the user confirms.